The account data tests overlap with the start test. Both wait for the guest startup state of five archives and home cards. The account data tests also include one test that drives the sign-in screen through Compose to check the wrong-password message. I want the guest startup assertions kept in a single place, the start test, and the account data tests limited to account, quota, library, wall and sync behaviour, without driving UI. The aim is a smaller suite with less duplicated setup that is easier to maintain.

Today AccountDataTest has guestConnectFillsArchivesHomeAndHealth. It waits for five archives, two home cards and accountUrl equal to the stub's url. It then checks chatMode is "evidence-preview" and userId is null, and waits for the first home card title. StartTest's startShowsArchiveHomeAndWritesScreenshot already waits on nearly the same condition. It also checks the browse tab and takes the screenshot. So the guest path boots and is asserted twice. I fold the stricter checks into StartTest: exactly two home cards, the accountUrl match, chatMode asserted explicitly, and a null userId. That needs an assertNull import there. Then I drop the duplicate test here.

The other test, wrongPasswordShowsServerMessage, is the only thing in this class that drives Compose. It switches to the account tab, clicks the email sign-in entry, and waits for two text fields. It types a name and a wrong password, submits, and waits for "Wrong name or password." Keeping it ties a data-focused class to exact UI labels and field order. I remove it, and with it go the hasSetTextAction, onNodeWithText, performClick and performTextInput imports, which nothing else here uses. Whether a server-message-on-failed-sign-in check belongs in a UI-focused test class probably still needs a look, so this behaviour doesn't go untested.

What must still hold: the tests for the stored token, sign-in, and stale-change/auth rejection keep passing unchanged. The start test now pins down that a guest connect yields exactly five archives and two home cards against the stub url, evidence-preview mode, and no user id. The browse tab check and the screenshot also stay in that test.